The family management presenter compares cloud SDK error results against bare negative numbers: -2014 for a stale family version, and -2007 and -2049 for the cases that edit and delete treat as success. The capture device screen does the same with -3004 for network failure. Nobody can tell what these numbers mean without looking them up, and a typo in one would go unnoticed. Each check should refer to a named error code from the project's shared set of HTTP error codes, and every branch should behave exactly as it does now.

Today the presenter has a repeated pattern. It calls a BLFamily operation (manageFamilyRooms, addModuleToFamily, delModuleFromFamily, modifyModuleFromFamily) and, if the result is non-null and getError() equals -2014, it calls loadCloudFamilyData and retries once with the refreshed version. The pattern appears in about ten places across room management, module creation, module add, both delete tasks and the modify paths. Separately, two result handlers send -2007 and -2049 to mListener.editSuccess, just like 0, and send any other error to editFail. All of these are bare integer literals.

Nothing is broken at runtime. The problem is that the meaning lives only in comments such as "Single retry on -2014", and the same literal is typed out in every retry block. I want each comparison to use BLHttpErrCode. -2014 becomes FAMILY_VISION_INVALID, -2007 becomes UN_PERMISSION and -2049 becomes NOT_FOUND. In the capture device activity, the getStatus() check against -3004 becomes NETWORK_ERR, so the whole error-handling code uses one vocabulary. The name FAMILY_VISION_INVALID reads oddly; it probably means family version. I keep the name the class uses rather than inventing a second one.

I could add private static final ints inside the presenter. That would keep its own literals tidy, but it would spread a second copy of the codes next to the shared class, and the activity would need yet another copy. I could also pull the whole retry into a helper. That is tempting, since the blocks look almost identical, but they differ in what they reload and rebuild: some re-read MainApplication.currentFamilyInfo, others use familyInfo1 or familyId. Merging them is a larger change than giving names to numbers. So the logic stays as it is and only the literals change.

The main thing to check is that BLHttpErrCode defines each of these names with exactly the value it replaces, and as int-compatible constants. If it doesn't have them yet, I add them there with those values. If any value is off by one digit, a retry or a success path silently stops firing, because the surrounding conditions carry no other guard. The null checks before getError() stay as they are. So does the order in the success checks, where UN_PERMISSION and NOT_FOUND are both treated as success and any other error goes to editFail. The comments that cite -2014, -2007 and -2049 remain accurate as long as the values match, so I leave them and they document the mapping.

Beyond the presenter and the capture activity, other callers probably compare against these same numbers. A search for the literals is worth doing, but I limit this change to these files so the review stays small. The import of BLHttpErrCode has to be present in both files.

A test should pin behaviour. It should feed a result whose error is the stale-version code into one of the module tasks and check that loadCloudFamilyData runs and the operation is retried exactly once. For the edit handlers, it should check that both the permission and not-found codes reach editSuccess and that some other code reaches editFail. A small assertion that the BLHttpErrCode constants equal -2014, -2007, -2049 and -3004 would catch any mismatch in the values.